The PixelTest case that checks a Japanese device falls back to default tags deletes the "001" entry from the shared Japanese tag table and never puts it back. Any later test in the same run sees corrupted global data and can fail or pass for the wrong reason. The test should leave that shared state as it found it.

Right now the test calls TagInfoHelper.tagInfoJa.remove("001") so that id "001" has no Japanese row. It then switches the default locale to Locale.JAPAN and clicks btnInfo, and checks that the info popup shows the default tags. The locale is restored in a finally block, but the map entry is not. Since tagInfoJa is a static collection, the missing row probably persists for every test that runs afterwards in the same process, so those results depend on test order.

I'll keep the value that remove returns, typed as TagInfo, which means adding that import. Then I'll put it back under "001" inside the same finally that restores the locale, so it is restored even if the click throws. Re-running whatever loads the helper data would be heavier and less direct than putting back the exact object. The entry goes back before the idle and before the text assertions. That should be fine because the popup content is built during the click. A later test that reads the Japanese tags for "001" would confirm the restore.